The aiming routine in HoliTest has its own private helper for pressing a game-action key, duplicating a helper the test class probably already has. I want one way of sending game-action keys, so that later changes to key handling touch only a single place.

The aiming routine works out the centre of the target from killCount, waveIndex and targetImg. It then steps spawnX and spawnY toward that point until each is within 3, pressing RIGHT or LEFT and then DOWN or UP. Each press goes through a private step method that turns the Canvas game action into a key code with host.action and passes it to host.key. That duplicates the key helper the class probably already uses elsewhere, so I plan to call key directly and delete step. Before doing so I still need to check that key maps the game action the same way step does, and does not also repaint, wait or press twice. Any of those would change how far each loop iteration moves.

The loop conditions, the directions chosen and the final host.paint(1) all stay as they are. The tests that aim this way should still pass unchanged. They are what show the switch is behaviour-neutral: the cursor has to end within 3 of the target centre on both axes. If key did something different per press, the loops could overshoot or fail to end, and those tests would show it.